The random helper in the game screen builds a fresh random generator on every call. Calls that come close together can end up with the same seed and repeat values, and the helper allocates needlessly. It should draw from one shared generator so results vary between calls.

At present, randomRange(a, b) creates a new Random inside the method each time it runs. It then redraws random.nextInt() % (b+1) until the value is at least a. Seeding a new generator per call means calls made in quick succession may probably get the same or closely related seeds, so values can correlate or repeat, and every call produces garbage. I'll move the generator to a single private static final Random field that the class shares.

The modulo-and-retry loop and its contract stay the same: a must not exceed b, or the loop never ends, and the result lies in a..b. Since the method is static, the field is static too. Nothing else should need to change. Any other place that builds its own Random is worth a quick look. A test should check that repeated calls stay within the bounds, including a equal to b, and that a run of back-to-back calls does not return identical values.